The click and observer handlers for the countdown setting, countdown day edit, signature and settings screens each begin their branches by reading the activity's REQUEST_CODE into a local that nothing uses. This is noise that makes the handlers harder to read and draws unused-variable warnings. The handlers should lose these dead reads and behave exactly as they do now.

In CountdownSettingClickListener, every switch branch, from case 0 through the default, copies this.activity into a local and then assigns CountdownSettingActivity.REQUEST_CODE to an int i that is never read. The same dead read runs through SignatureClickListener, CountdownDayEditObserver, SettingClickListener, CopyIdLongClickListener and SettingSwitchListener, where the names become i2 through i6. Since REQUEST_CODE is a static field read, probably a compile-time constant, dropping the assignment cannot change behaviour. Finishing the screen, the audio dialog bundle, the non-VIP check on timePoints size and starting with the picked time all stay as they are.

I am only deleting the dead locals. I am not restructuring the switches or merging the repeated activity locals, because that would widen the change beyond cleanup. The REQUEST_CODE constants themselves need a check before anyone removes them, since they are probably still used by startActivityForResult callers. No new test is needed. The existing behaviour of each mode, such as finish in case 0 and the VIP hint when a non-VIP user already has one time point, should still pass.